The profile servers file mixes two jobs. It covers switching and editing a profile's selector groups, and it also builds each profile card's server summary. Summary reading should sit with the rest of the profile-summary loading, so this file only covers reading and switching servers.

Right now parseServerSummary sits here. It maps ConfigParser.selectorGroups over a config's content into a ProfileServerSummary of ProfileItem entries (group name, members as ServerEntry, selected default), and invalid JSON throws. Its caller is ProfileParser's invokeSuspend, through ProfileServersKt. The refresher's collector reads a summary per profile for each card, much as loadProfileSummaries does. So the summary parsing belongs with that loading code, not beside withOutbounds and the selector-group edits.

I'll move the function into the file holding the summaries loading, keeping its behaviour as it is. Then I'll point ProfileParser at ProfileSummariesKt and trim this file's header comment so it no longer lists the summary. I still need to check whether ConfigParser and the ServerEntry/ProfileItem imports here are used by anything else before I drop them. A test should pin that a config with selector groups gives the same names, members and defaults as before, and that malformed JSON still throws.